When a drop-down in an RTML form is handled through the menu fire key while a text editor is also on the screen, the drop-down probably loses the choice the user made. A drop-down should keep its selected value, and only text fields should be tied to the text editor.

In handleMenuFireKey, for each UI item with iContentProperty 9, I take its RocketalkRTMLInputData. When its iControlName equals aParam and iTextInputControl is not null, I build one TRect from the control's rectangle and another from the text editor's position. The code then works with the editor against that control. That step makes sense for a text field, because the editor sits over the field. For a drop-down it probably pushes editor state into the control or moves the editor, and that is what costs the drop-down its choice.

I could instead tighten the rectangle comparison further down, or drop iTextInputControl whenever a drop-down gets focus. Both are more fragile than leaving drop-downs out at the entry. So I will add a check that data.iInputControlType is not InputControlDropDown, next to the null check, and leave text fields as they are. I still need to look at which other control types reach this branch. A UI test should pick a drop-down option, press fire, and assert that the chosen option still shows on the screen. A text field should still take what was typed into the editor.